Food records keep their photo URI or web URL in a field called "note", while exercise records use "photo". The DTO mapping, uploader and UI all have to know this quirk. The food record's image field should be named photo, consistent with exercise records, so the intent is obvious and the special-case comments can go.

Right now DtoMapper copies the food record's note into dto.photo when it builds a DTO, and copies dto.photo back into setNote when it rebuilds the entity. So the wire format already calls this value photo. Only the FoodRecord model calls it note, and that forces comments like "for food, the photo uri is kept in the note." I am renaming the field, its constructor parameter and its getter and setter on FoodRecord to photo. That is cleaner than adding photo accessors that alias note, which would leave two names for one value.

In this mapper both directions then use getPhoto and setPhoto. The DTO field names stay as they are, and the serialized shape stays as it is. The DAO already binds column 20 into a local variable named photo, so only its getter call changes. The other callers need the same switch: the uploader, SaveFoodTask, the adapters, the camera fragment and isUnlinked. Any other remaining getNote or setNote callers still need a look. A test should round-trip a FoodRecord with a photo URI through the mapper and check the value comes back intact in both directions.